In the access dialog, tapping the sign-up info text does nothing. It should behave like the other options in the dialog: run the caller's "more info" action and then close the dialog. That way users who want to learn about signing up can actually get to that information.

Right now AccessDialog wires click listeners for its sign-in choices, such as the PIN one, which calls onPinSignInSelected() and then dismisses. The tv_sign_up_info view has no listener, so the onMoreInfo callback passed to AccessDialog.open is probably never triggered from that text. I'll follow the pattern that's already there: setSafeOnClickListener on binding.tvSignUpInfo, call onMoreInfoSelected(), then dismiss(). The binding field is accessed with a safe call, which suggests the view may be missing in some layout variants, so I'll keep the ?. rather than forcing it.

DialogRecreationTest already shows dialogs through Robolectric under TAG. I'll add a test that opens AccessDialog with an onMoreInfo lambda that sets a flag, finds the fragment by TAG, clicks R.id.tv_sign_up_info, and asserts the flag is set. That locks the text to the callback. The test doesn't check dismissal.